ByteMineFragment starts more than one RxJava subscription (the notice request and the user-active update), but it keeps only the latest one for cleanup. When the view is destroyed, earlier subscriptions can keep running and call back into a fragment that no longer has a view. This causes leaks and possible crashes. Every subscription the fragment starts should be released when its view is torn down.

Right now the fragment keeps a single `disposable` field. The notice subscription is assigned to it during setup, with a comment saying onDestroyView will dispose it. Later, the method that calls `updateUserActive` assigns `activeObserver` to the same field, which overwrites the reference. Teardown then disposes only whatever the field holds last, if it is not already disposed. Once the active-update path has run, the notice subscription is orphaned. Its `ActivityCallbackConsumer` can still fire against a destroyed view. The root cause is that one slot is tracking several lifetimes.

I'll add a private final `CompositeDisposable`, add each subscription to it where it is created, and call `clear()` in teardown. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and rebuild it. A disposed composite would immediately dispose anything added afterwards. I'm keeping the public `disposable` field and its existing dispose check for now, because other code may read it and I still need to check that. The redundancy does no harm, since disposing twice is a no-op. A test should run the notice subscription and then the active update, destroy the view, and assert that both disposables report `isDisposed()`.